The navigation argument classes use meaningless parameter and local names such as i, z, z10 and str for values like arrivalMinute, pageId or isShowMainMenu. This makes the code harder to read and review. Each one should be named after the argument it carries, with no change in behaviour.

In SpotDetailFragmentArgs, the bundle-reading path stores the result of bundle.getInt("arrivalMinute") in a local named i. Builder.setArrivalMinute also takes a parameter named i. The key string tells a reader what the value is, but the variable name does not, and IDE hints and generated docs show only i. The same pattern runs through the sibling Args and Directions classes: setPageId, setWord, setIsShowMainMenu, setGarageId and others use i, z, z10 or str. I want each name to match the argument key exactly. That keeps a consistent rule across every class, so nobody has to think up a new name for each case.

This is a rename only. The keys, defaults, boxing with Integer.valueOf and Boolean.valueOf, and the returned builders all stay the same. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should pass unchanged. There is nothing new to pin down beyond a check that argument round-trips still hold.